When an Android device is tested, the external diagnostics can be set up after the key watcher has already started marking results. Early results get lost, and tests only pass because they tear down coroutines by hand. Diagnostics should be ready before any key events are handled.

Right now the Android branch calls androidTestAsyncUpdate, fetches GSM data when there is an IMEI or the device is a smartphone, and then calls launch for runAndroidExternalDiagnostics and for loadAndroidEvents. A plain launch only queues the coroutine, so code that runs in the meantime can get ahead of the diagnostics setup. The logcat watcher inside runAndroidExternalDiagnostics is what sets the diagnostics up, and the key watcher that marks them can run before it does. That is an ordering race. I start that coroutine with CoroutineStart.UNDISPATCHED. It then runs in place until its first suspension, which probably means the setup is finished before the caller moves on. I also leave a comment explaining why the ordering matters.

This is simpler than adding a signal or an explicit handshake between the watchers. It does depend on the setup happening before the first suspension point, and I still need to check that inside runAndroidExternalDiagnostics. loadAndroidEvents can stay a normal launch. In the test class, I drop the models list and the AfterEach code that ended each model's coroutines through ScreenModelStore. The AfterEach then only clears the devices.dir property. A test should pin down that a key event arriving right after the test starts is still recorded against its diagnostic.